The profiling action reports its outcomes differently from the rest of the application. When a recording cannot be started, or when saving it succeeds or fails, the message is built and shown through the generic alert factory. Other places, such as starting an external tool or opening a file, report their problems through the shared error dialogs. Profiling should report the same way, so users see consistent error and info messages. It should also stop depending on the alert API directly.

Today ProfilingAction reports three outcomes with AlertFactory. On start it catches IOException and UnsupportedOperationException from ProfilingRecorder.start, then calls AlertFactory.error with an empty AlertButton array. After stopAndSave it calls AlertFactory.info with the path of the saved file. When saving throws an IOException it calls AlertFactory.error. Each of these needs its own .show(AlertPlacement.DEFAULT). The newer code in other classes, such as ToolRunner and SystemFileOpener, instead calls ErrorDialogs.showError with an id, title, message, details, a boolean and an error reporter. So profiling is the odd one out.

I'll switch the two error calls to ErrorDialogs.showError and the success call to ErrorDialogs.showMessage. I'll keep the same ids (scProfilingStartFailure, scProfilingSaved, scProfilingSaveFailure), titles and texts, so any stored "don't show again" state probably still matches. The start failure passes an empty DialogOption array where it used to pass AlertButton[0]. The other two calls take no options at all. I need to confirm that ErrorDialogs has overloads that accept both forms, with window as the owner, and that showMessage exists with the info-style signature. The AlertFactory and AlertPlacement imports will probably become unused, and AlertButton too. Their replacements need importing.

Behaviour otherwise stays the same. Errors are still logged, and the finally block still clears the recording even when saving fails. A test should check that a failing ProfilingRecorder.start, or a failing save, ends in an error dialog with the expected id and details. It should also check that a successful save shows the info message that names the output path.